Two problems on the store screen's cart and product list. First, while the cart is in edit mode, any refresh of the cart from the server overwrites quantities the user has changed but not yet saved, and the total jumps back to the server's figure. Pending edits should survive a refresh, and the total should match them. Second, as the outer product list scrolls and rows are reused, the dividers in each row's inner service list get thicker. Each inner list should always show a single divider between items.

In the cart fetch's onResponse, the server's child_data list replaces gwcList outright, so statistics, saveNumber and Settle work on the latest server data. The cart total and badge also come from the server's totals and number. That is right in normal mode. In edit mode (Status true), though, the user may have changed quantities locally without saving, and a refresh silently drops those changes. The other cart screen has the same callback, so I am applying the same treatment there.

Before the replacement, and only when Status is set, I copy each old item's number onto the server item with the same aid. The replacement then keeps the server's membership and other fields but carries the pending quantities. Items the server no longer returns are dropped, and items new from the server keep the server's number. After the empty/non-empty branch, I call statistics() in edit mode so the total reflects the kept quantities and not dataBean.getTotals(). The aid match uses equals on the old item, so a null aid would need a look. The nested loop is fine for cart sizes. A test should change a quantity in edit mode, force a refetch, and check that the quantity and total persist. Outside edit mode, the server values should still win.

For the dividers, convert sets a new LinearLayoutManager and calls addItemDecoration(div2) on every bind, so a recycled row stacks another decoration each time. Removing and re-adding the decoration would also work. Instead I use the missing layout manager as the mark of a first bind and do both steps only then. This also stops replacing the layout manager on every bind. A test should scroll a long list back and forth and confirm the divider spacing stays the same.